Several list adapters give their local TextView variables names that say something different from what the views hold. In the record-day "all" adapter, the sleep row's duration text sits in a variable named for an end time, and the bottle row's total amount sits in one named for a time. Anyone reading or maintaining this code gets misled about what each view shows. The variables should be renamed to match their content, with nothing changing in what the user sees.

In the sleep branch of adapter_utility_record_day_all, the view looked up by R.id.tv_sleep_text is held in tv_end_time. The text it receives comes from f_get_sleep_time(item_sleep), which is a duration, not an end time. In f_bottle, the view at R.id.tv_suyou_weight is held in tv_time. It is given Double.toString of wight_bottle plus wight_breast with weight_type appended, so it holds an amount, as the nearby comment ("120.0ml") says. I'll rename these to tv_sleep_duration and tv_amount. I'll keep the layout ids as they are: tv_suyou_weight is shared with the breast rows, and the suyou adapter writes a time into it there. Renaming the ids would mean touching layouts and other adapters for no gain.

These names are local to their methods, so the only risk is missing a use further down the same scope. Each variable is used only for its findViewById and its setText in these blocks. I'll still check that f_bottle uses tv_time nowhere else before I replace it. Nothing about the formatting should change. The Double.toString decimal stays, and so does the way f_get_sleep_time handles hours and minutes. I'm renaming, not fixing display quirks.

The same confusion shows up in other places, so I'm cleaning them up in the same pass. In the suyou adapter, tv_text and tv_weight become tv_type and tv_detail, and its older comment about the id mismatch gets reworded. adapter_noti_fri's tv_cont and tv_date become tv_id and tv_nickname. adapter_app_write's mb becomes kb. NetHttpUserAgent's MAK becomes userAgent. Behaviour must not change, so a test should confirm that the rendered row strings, such as "120.0ml", and the user-agent string stay byte-for-byte the same.